The 2→3 database migration does not compile. It reads the product kind's priority through a getter call that the Kotlin `ItemKind` type no longer offers. It also declares a bare `companion object`. The migration needs to build again and keep storing the same values, so the schema upgrade keeps working.

The migration fills a ContentValues row and calls `StockQuantityInfo.ItemKind.Product.getPriority()`. In Kotlin, `priority` is a property, so the call-site form is `.priority`, not an explicit getter. The other code moving to Kotlin interfaces does not follow the same pattern, with observers now overriding a `getPriority()` function on `ResolvableObserver`. The enum side should still be checked to confirm `priority` really is a property there. The comment above the put says a later put of the same key replaces this value, so only the text "Product" gets stored. I keep that behaviour as it is and only fix the accessor; nothing stored should change.

I also give the empty `companion object` an explicit empty body. This is cosmetic and has no runtime effect. A useful test runs migration 2→3 on a seeded version-2 database and asserts that `type_in_stock_info` holds "Product" and that the variant and quantity columns carry over.